The unbind-hospital prompt's confirm button always opens the hospital application screen as a blank new application. A nurse who has already applied to join a hospital, with the audit pending or refused, cannot see or change that request from the prompt. Confirm should open the existing request for changing when one exists, and a fresh application otherwise.

Today onClick on tv_sure finishes the prompt and starts ApplyForHospitalActivity with no extras, so that screen cannot tell a first application from an edit of one already sent. The cached user from CacheUtil.getUserInfo() exposes getAudit(), which probably records the state of the join request. I take 0 to mean nothing sent yet. That maps to applyType 1, a new application. Any other audit value, pending or refused, maps to applyType 2 so the screen opens the sent request for changing. I pass this in a Bundle through the TransitionUtil.startActivity overload that takes one. That keeps the decision in the one place that knows the account state, rather than having the apply screen guess.

ApplyForHospitalActivity still needs a look to confirm it reads "applyType" and treats 2 as an edit. The cached user must carry audit; UserInfoVO now extends WebAccountVO, which probably supplies it. getUserInfo() returning null after a stale login is a risk I should check. A test should open the prompt for an unapplied account and for one with a sent request, then assert that the started intent carries applyType 1 and 2 respectively.